When the harness drives an app under Robolectric, it differs from a real phone in two ways. Settings.Global.AUTO_TIME is unset, although a phone normally takes its time from the network. A "click:" step on a text inside a clickable row does nothing, although a real finger tap would trigger the row. Both gaps make apps behave differently than on a device, so flows break or go down the wrong path.

StartProgram already prepares device-like state before the app runs. It puts an ANDROID_ID into Settings.Secure and covers the television UI mode. It does not set Settings.Global.AUTO_TIME, so an app that reads it probably sees the default of 0 and assumes manual time. I will put 1 there next to the ANDROID_ID setup, with a comment in the same style.

The click step finds a view by its argument and calls performClick on that view directly. Steps usually name visible text, and that text often sits in a non-clickable TextView inside a clickable container. On a device, touch dispatch passes the tap up to the clickable ancestor, so here the click is lost. If the found view is not clickable, I will walk up through its View parents until one is clickable and click that one. If none is, I will still click the original view, which keeps today's behaviour. A clickable target stays as it is. Tests should pin down a label inside a clickable layout firing the layout's listener, a directly clickable view still working, and AUTO_TIME reading 1.